Route point data from the shipment API never decodes into the app's models. The snake_case keys in the JSON don't match the camelCase properties, and actions and ways are kept as untyped lists. Route points need to deserialize fully, with typed actions and ways, so screens can use them.

RoutePointResponse declares isActive, plannedId, seqNum and statusUpdatedAt as plain camelCase properties. kotlinx.serialization matches JSON keys by property name unless told otherwise, so if the backend sends is_active, planned_id, seq_num and status_updated_at, those fields fall back to their null defaults. The bigger problem is that actions and ways are List<Any>. kotlinx.serialization has no serializer for Any, so as written the class probably doesn't even compile under @Serializable. The existing comment admits these elements aren't modelled.

I'd annotate the four fields with @SerialName and leave the properties camelCase for callers. Switching to a global naming strategy on the Json instance would also work, but it would touch every model. Actions and ways become List<PointActionResponse> and List<RouteWayResponse>, which are serializable classes whose fields still need a check against the payload. The parent ShipmentRouteResponse and ShipmentResponse need the same key fixes, and so does CargoScannedResponse's untyped containers. A test should decode a sample snake_case route point and assert that every field is populated. It should also check that missing fields still come back null.